The notification use cases hold their INotificationsSdkConfigurationRepository in a constructor parameter named authenticationSdkConfigurationRepository. The same name shows up in the Dagger factories as authenticationSdkConfigurationRepositoryProvider. This applies to both GetNotificationPushConfigurationUseCase and SetupNotificationsSdkConfigurationUseCase. The name points to an authentication repository, but these classes only deal with notifications, and readers get confused by it. The repository should have a name that matches its notifications purpose everywhere it appears. Behaviour should not change.

Right now GetNotificationPushConfigurationUseCase_Factory keeps a Provider<INotificationsSdkConfigurationRepository> in a field called authenticationSdkConfigurationRepositoryProvider. The constructor and the static create method take a parameter with that same name. The get method calls newInstance with the provider's current value, and newInstance passes its authenticationSdkConfigurationRepository argument straight to the use case constructor. The type is plainly the notifications repository, so the "authentication" prefix is wrong. It was probably copied over from an authentication module. The setup use case and its factory have the same problem.

I'm renaming only the identifiers, to notificationsSdkConfigurationRepository and notificationsSdkConfigurationRepositoryProvider, and leaving the types, the call flow and the signatures' positions alone. I'm not adding a new interface or any new wrapping. The factories delegate straight to newInstance. Dagger binds by type, not by parameter name, so wiring is unaffected. The factory's naming has to match the Kotlin constructor parameter it mirrors, so I rename the Kotlin property in both use cases at the same time, including where execute calls setup and getNotificationPushConfiguration.

There are no real edge cases. Nothing is cached and no null check exists, and that stays as it is. The one risk is a caller that uses Kotlin named arguments such as authenticationSdkConfigurationRepository = ... when constructing a use case, for example in tests. I still need to search the project for those call sites. Existing tests should pass unchanged. A useful test to pin the behaviour checks that the setup use case stores a configuration and the get use case returns it when both use the same repository instance.